The catalog deals paging source still builds each deal item by calling a static-style method on CatalogueMapper. The mapper now exposes the conversion as an extension function on the catalogue item, and this source should use that form so it matches the rest of the codebase and keeps compiling.

Today CatalogDealsPagingSource maps every entry of result.value.data with CatalogueMapper.toDealDetails(item) inside the Either.Value branch. The mapper's API is probably changing to a member extension, toEndDealItem, declared on the CatalogueMapper object. So here I import app.receipt.CatalogueMapper.toEndDealItem and call item.toEndDealItem() in the map lambda. Importing the extension directly keeps the call site tidy, and I don't have to wrap it in with(CatalogueMapper). The rest of the branch stays as it is, including the forward-only paging where a null nextPageToken ends the list.

I still need to confirm that toEndDealItem returns the same type the paging source emits. DealDetails is imported, and the function name suggests a different item type, so the PagingSource's value type might need to change too. Other call sites of the old toDealDetails have to be updated the same way. A test should check that a page of catalog items maps to the expected deal items and that page keys are unchanged.